The main tab bar controller no longer lines up with the copilot voice, feature-flag and launch APIs it calls. The long-pause speech transcription flag has to reach the voice controller through its current setting. The Lex navigation choice has to be read from the "hasLightningOnMobile" preference. Tapping a LexAppItem tab has to launch its destination and then load the router pod. Tab navigation and copilot voice behaviour should stay as they are today.

Today, when the copilot controller is set up, the controller copies the "CopilotSDK.LongPauseSpeechTranscription" feature value into voiceController.longPauseTranscriptionEnabled. For LexAppItem tabs it picks lexNavigationPlan or lexNavigator depending on featureManager.isLexNavigationEnabled(). It then builds a launch request with toLaunchRequest(activity), attaches RouterPodHolder.podsOf with the router pod, and calls launch(). My reading is that those members are probably no longer the right entry points. The voice controller takes the same flag through useTimeout. The Lex check is the "hasLightningOnMobile" preference, read through isPrefEnabled. Launching goes through launchAsync(activity), with RouterPodHolder.loadPods chained on through a(...) and finished with i(). The one-letter names are unclear, so I'll leave a comment saying the launch is followed by the router pod's load through PodSyncManager.loadPods. That still needs checking against PodSyncManager.

I'm keeping the flag name, the branch structure and the empty-fragment fallback untouched. That way only the calls change and not which destination is chosen. One thing I need to watch is timing. The pod used to be attached to the request before launch, and now it loads after the launch starts. So whatever the launched fragment reads from the router pod must tolerate a short delay. A test should check three things. A LexAppItem tab follows lexNavigationPlan when the preference is on and lexNavigator when it is off. The router pod gets loaded for the launch. The voice controller's timeout setting follows the feature value.